The browser fragment that hosts the Youzan web page is out of step with the navigation base class and shared helpers that other fragments have moved to. It still closes itself the old way, overrides a back-press hook that is no longer the supported one, and calls logging, login-check and blank-string helpers under their old names. It needs to build and behave like its siblings again. Back should close the share panel first, then step back through web history, and only then leave the page. The close buttons should leave the page, and a missing share image should still fall back to the bundled icon.

Today BrowserFragment ends itself with finish() from both the title-bar back handler and the close button. It overrides onBackPressed(), which hides shareHelper if it is showing, otherwise calls webView.goBack() when there is history, and otherwise dismisses the progress dialog and defers to super. It also calls AppUtils.log, AppUtils.isLoggedIn and AppUtils2.isBlank. The sibling fragments I am updating alongside it, such as SalonCreateFragment, HomeFragment and ActivityDetailFragment2, now use pop(), AppUtils.checkLogin, StringUtils.isBlank and the fragment-stack lifecycle hooks. This class is the one left behind. Its old calls probably no longer resolve. Its back override also probably no longer matches what the base class dispatches, so the share panel and web history would be skipped.

The fix is a straight rename, not a rework. finish() becomes pop() in both click handlers. The back override becomes onBackPressedSupport() and calls super.onBackPressedSupport(), with its branch order and its return of true for consumed presses left as they are. The log call becomes AppUtils.logDebug with the same tag and url. The login guard becomes AppUtils.checkLogin(activity), and the blank check on the share image url becomes StringUtils.isBlank with a matching import. I could keep a local shim that forwards the old names, but that would split the codebase's conventions. The other fragments already call the new names directly.

One thing still needs a look: whether checkLogin behaves exactly like isLoggedIn, or whether it also prompts the user to log in. In this fragment it only gates reading Account.getAccount().getInfo() when the wrapper gave no user info, so a prompt there would be a visible change. The share URL's query-string stripping and the content string of title with its suffix, a space and the link stay as they are.

A test should pin down the back-press chain. With the share panel open, back hides it and reports the press as consumed. With web history, back navigates the WebView. With neither, back dismisses progress and pops the fragment. The close and back buttons should pop when there is no history. A blank image url should still produce the share_image_icon drawable.